The comment on the quoted-identifier case in the parser says the name is just the token with its first and last characters cut off. That is misleading for identifiers containing an escaped delimiter. Documentation should state that a doubled closing delimiter is undoubled, so "a""b" names a"b.

In the quoted-identifier branch, after get(), the code builds an AstTokenIdentifier from Helpers.extractQuotedIdentifier. It passes the token text, its first character as the opening delimiter and its last character as the closing one. The comment above it still describes a plain substring: characters 1 to n-2, a six-character token giving a four-character name, and a warning that tokens shorter than two characters make substring throw. That describes simple stripping, not a helper that takes both delimiters. A reader would wrongly conclude that "a""b" comes out as a""b.

The call itself stays as it is, and only the comment changes. It should say the inner text is kept and a doubled closing delimiter is undoubled, with "a""b" giving a"b as the example. I still need to check that extractQuotedIdentifier really undoubles the closing delimiter before writing that down. A test should parse "a""b" and assert the identifier value is a"b. It should also cover a plain quoted name with no doubling.